The HealthSpStore preference helpers carry numbered names like getString3, getString2, getBoolean2, getInt3 and getInt2. The numbers say nothing about what each helper does and make callers hard to read. The helpers should have plain overloaded names, such as getString with and without a default, and every caller should move to them with no change in behaviour.

Today HealthSpStore exposes getInt3, which calls getInt2 with a default of -1. It also has getString3, which calls getString2 with a null default, and a lone getBoolean2. The suffixes only tell the overloads apart. They carry no meaning, so a reader has to open the store to learn that getString3 is just getString2 with a null default. Java can tell these methods apart by their parameter lists, so I am folding them into plain getInt, getString and getBoolean overloads. Each keeps the same preference file and the same default it has now. I am renaming rather than adding new names beside the old ones, because two names for one call would keep the confusion alive.

The rename breaks every call site. In HealthSendReceiversManager the network receiver reads the device type and the banding flag, so it moves to getString and getBoolean. HealthDataWubManager, HealthDeviceInfoHandler2 and HealthWechatGuideActivity need the same update, and I should search the project for any other callers. No behaviour should change. A test should check that a missing device type still reads as null, and that a missing flag still reads as false.